This adapter for the instrument engineer home page list still depends on a set of in-house helper packages. These include the function and unit types, parameter checks, collection helpers, span utilities, the image-base config holder and the `circle()` image call. Those helpers are being retired across the app, and the neighbouring adapters and screens are moving at the same time.

The list should keep working as it does today on the standard Kotlin runtime types, the Glide-style image API and the app's single configuration object for the host URL:

- avatars and preview images build the same full URLs
- the time line shows grey text followed by a blue 14sp distance
- tags still come from a fresh copy of the min list

Right now the adapter builds its time line from two inner classes, `TitleSpanStyle` and `MetaSpanBuilder`. Each extends `FunctionBase` and implements `Unary`, returns `UnitValue.INSTANCE` from `invoke`, and checks its receiver with `Checks.checkParam(builder, "$this$span")`. `MetaSpanBuilder` sets a grey foreground from `color_71717A`, or null when resources are missing. It then appends the distance plus "km" through `SpanUtils.appendClickable`, styled by `TitleSpanStyle`, which sets blue `color_3B82F6` and a 14sp size. `SpanUtils.build` turns this into the text for `tv_time`.

Image URLs are built in two places by prefixing `ConfigHolder.Companion.get().getImageBase()`:
- the preview list loop over albums
- the avatar load, which also calls `.circle()`

Tags go through `CollectionHelper.toList`. Every one of those entry points belongs to the helper layer that is going away. The other adapters and `UserInfoActivity` are being switched over together, so this file has to follow or it will stop compiling.

I want the smallest switch that keeps behaviour, so I map each helper onto its standard counterpart:
- `Unary`/`FunctionBase` become `Function1`/`Lambda`
- `UnitValue` becomes `kotlin.Unit`
- `Checks.checkParam` becomes `Intrinsics.checkNotNullParameter`
- `CollectionHelper.toList` becomes `CollectionsKt.toList`
- `ConfigHolder...getImageBase()` becomes `AppConfig.INSTANCE.getHostUrl()`
- `.circle()` becomes `.circleCrop()`
- `SpanUtils` becomes `SpanBuilders`, keeping the `build` and `appendClickable` entry points

I could rewrite the span classes as plain Java lambdas, or drop the explicit null checks. But keeping the class shapes and the `$this$span` parameter name limits the change to identifiers. The comment on `invoke` still makes sense with "Function1" in place of "Unary".

There are a few things I still need to check:
- `Lambda` needs an arity in its constructor, so the existing constructors of both inner classes need a look to make sure they pass 1 to the superclass.
- `getHostUrl()` should probably yield the same prefix `getImageBase()` did, including any trailing slash. Otherwise every avatar and preview URL shifts. The other adapters use the same call, so at least they stay consistent with each other.
- `circleCrop()` should give the same circular result `circle()` did.
- `checkNotNullParameter` probably throws on null the way `checkParam` did, which is fine since the builder is never null here.

The edge cases stay where they are. `MetaSpanBuilder` still passes null as the colour to `SpanBuilder.setForegroundColor` when resources are unavailable, and that `SpanBuilder` call does not change. The comment says the preview needs full URLs while the thumbnail row gets bare paths. That still holds, because `PreviewImageAdapter` prefixes with the same `getHostUrl()` value. So preview and thumbnail cannot drift onto different hosts. The `toList` copy still hands the tag adapter a fresh list rather than the bean's own list.

Alongside this file, the sibling adapters are moving too:
- `CustomerFocusAdapter`, `UserRatingAdapter`, `EngineerHomeAdapter`, `PreviewImageAdapter` and `EditAlbumAdapter` swap the config and image calls.
- The two image adapters move to `MultiTransformation` with `CenterCrop` and `RoundedCorners`.
- `UserInfoActivity` drops `ServerConfig` for `AppConfig`.

Once nothing references the old helper packages, they can go.

For tests, I would pin down the following:
- the spanned text from `SpanBuilders.build(new MetaSpanBuilder(item))`: the base text, then the distance with "km" appended, carrying the blue colour and 14sp size
- the preview list entries being exactly the host URL concatenated with each `srcPath`
- the avatar request using the host URL plus `getAvatarUrl()` with a circle crop
- the tag adapter receiving a list equal to, but not the same instance as, `getMinList()`